The click-binding helpers in the shared Android utilities are confusingly named, with activity-specific names like setActivityOnClick. They should be consolidated so activities bind view clicks through one consistently named helper. That keeps call sites like the device-limit settings screen readable, and tap-to-dismiss must keep working.

Right now DevicesLimitSettingsActivity imports setActivityOnClick from com.lanvivan.common.android and uses it in setup to bind taps on R.id.fragment to close(). The comment there notes that these taps count as a dismissal and are tracked as "ok". The helper's name carries an "Activity" qualifier. The consolidation probably settles on a single setOnClick in the same package, so this call site moves to setOnClick(R.id.fragment) { close() } with the same view id and the same lambda.

The behaviour should stay identical. I still need to check that the helper resolves the view through the activity and binds a plain click listener, just as before. Other callers of the old name elsewhere in the project also have to switch over, or the build breaks. A useful test checks that tapping R.id.fragment on this screen still calls close() and records the "ok" dismissal.